Every journey test class keeps its own copy of the same small helpers: the page currently on top, the main screen, and clicking a bottom tab. The copies have drifted apart. The discover suite's "page on top" simply takes the last fragment in the activity's fragment manager, while the other suites skip Glide's own fragments. As a result, its checks on which page opened can look at the wrong fragment. I want the discover suite to use the same shared behaviour as the other suites, so that all journey tests agree on what "on top" and "switching tab" mean.

In the discover suite, `main()` finds `MainFragment` through the activity. `bottomTab(int)` clicks a child of `BottomBar.getTabLayout(main().bottomBar)` and then settles. `top()` returns `pages.get(pages.size() - 1)` from the support fragment manager. The other suites had their own versions. Those versions walk down from the end of the list to the first `ISupportFragment`, because Glide attaches its own fragments to the activity. The discover version does not skip them. So in the 桃花运指数 test, `assertFalse(top() instanceof WebViewFragment)` could pass only because a Glide fragment sits on top. For the same reason, `top().getArguments()` could be read from the wrong fragment.

The base test class is the natural home for these helpers. It now carries a protected `top()` that skips non-`ISupportFragment` entries, `main()`, and a `tab(int)` that clicks, settles and returns the shown child page. I could have fixed the discover copy in place. That would leave four diverging definitions and the same drift later on, so I am deleting the local `main()`, `bottomTab()` and `top()` and calling the inherited ones instead. `discover()` becomes `launch(); tab(2);` followed by the same `findChildFragment(DiscoverFragment.class)` lookup. The tab switches around login and the membership change become `tab(4); tab(2);`. The return value of `tab` is not needed there.

The shared `tab` also goes through `shownTab()`, which asserts that only one child page is unhidden at a time. That is stricter than the old discover helper, which did not look at child pages at all. If a tab switch ever leaves two pages visible, these tests will now fail loudly instead of carrying on.

After the helpers go, the imports of `BottomBar`, `MainFragment` and `java.util.List` are no longer needed in this file. `ExhibitionBean` is not used either, so it goes too. Whether `Fragment` is still needed depends on the remaining local helper that collects the shown view, which probably still refers to it. The tests themselves stay as they are. What they should pin down is that the page checked after tapping 桃花运指数 is the real navigation page: no `WebViewFragment` before membership, and the trial URL in `webUrl` after it.